The answer detail screen has two defects. First, each time the answer content is re-rendered, for example after a refresh or reload, another scroll listener gets attached to the scroll view. These listeners pile up, so the title-bar work runs several times per scroll event. Second, tapping a question image can open the image viewer with a position one past the end of the image list. Each content load should register exactly one scroll handler, and the viewer should open only for a valid image index.

In the method that binds answer content, the code calls `mBinding.scrollView.viewTreeObserver.addOnScrollChangedListener` with an anonymous lambda. That lambda makes the toolbar show the question title once the scroll passes the question header. Nothing keeps a reference to the lambda, so it can never be removed. Every time this method runs again, for instance after the refresh header or footer reloads data, a new copy is added. The copies build up and all recompute the toolbar state on every scroll. I will keep the listener in a nullable field, `scrollChangedListener`. Before building a new listener, I remove the old one if there is one, then store the new one and register it. This is better than guarding with a boolean flag, because the lambda captures state from the current bind. Replacing it keeps that captured state fresh, while a flag would keep the first, stale listener. Whether the field should also be cleared and the listener removed when the view is destroyed still needs a look at the fragment's lifecycle handling.

The second defect is in `startImageViewer`. It checks `position <= imageList.size`, which lets `position == size` through and indexes past the end. The fix is a strict `<`. A test should pin down two things. Repeated content binds should leave exactly one listener, which shows up as the toolbar update running once per scroll. A position equal to the list size should not start `ImageViewerActivity`.